The share dialog's preview task still decodes its image through the old BitmapUtils helper and imports Log2 from the old util package. The rest of the app is moving to the consolidated image library. The preview should decode the same way, at the same target sizes, so the old helpers can go.

PreviewBitmapTask builds the share preview in the background. It calls BitmapUtils.decodeScaled with the image path and either 200×350 on large screens or 300×400 on other screens. It also imports Log2 from the util package. Other callers such as StampListLoader and CharacterLayout2 are being switched to ImageUtil and ImageSize, and to Log2 in the log package. This task is one of the remaining users of the old helpers, so it needs the same update.

ImageUtil.decodeScaled takes an ImageInfo and a maximum ImageSize rather than a raw path. I get the info from ImageUtil.getImageSize(dialog.imagePath), which reads only the bounds, and pass new ImageSize with the same two dimensions. The screen-size branch and its numbers stay as they are. One edge case is an unreadable file. getImageSize then gives an invalid size and decodeScaled returns null, so the caller probably still needs to handle a null bitmap, and I should check that. A test should confirm that the preview fits inside the bounds and keeps its aspect ratio, and that a bad path returns null.